The track-resolution callback and the search parsers use meaningless or misleading names. Examples are the varargs parameter `s` or `strings`, locals like `t1`/`a1`/`l1`, a parser named `parseTitle` that actually fills in the artist, and a `favorite` variable that holds page-tag markup. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

The `ResolveListener.onTrackResolved` callback receives positional strings: url, then title, artist, and a fourth value. The interface doc calls the fourth value size, but both implementations store it as album. In SearchresultActivity the parameter is `s`, and the code indexes `s[0]` through `s[3]` directly to build the ContentValues and the "title-artist" hint. SearchResultFragment calls the same parameter `strings` and copies the values into `t1`, `a1` and `l1`. I want one consistent parameter name, `resolved`, across the interface and both implementers. In the fragment, the locals become songTitle, songArtist and songAlbum. I considered replacing the varargs with a typed object, but that would change the listener contract and TrackResolveTask, which is more than a readability pass needs.

In SearchTask2, `parseTitle` sets `info.artist`, so I rename it `parseArtist` and update its call site. `favorite` becomes `pageTag`. `colStrTemp` is computed and never used, so I drop it. That call should be free of side effects, but I want to confirm that. In SearchTask, `parseSinger`'s argument becomes `singerItem`. Nothing should change in behaviour: the existing insert paths, hint logic and null checks still need to produce identical rows.